Every registration step fragment (service, merchant, branch, website, domicile, social media) keeps its own private "loaded" flag so it fills from stored data only at its first resume. The same rule is copied everywhere. I want one shared rule so each step behaves the same: load at the first resume, and keep the user's entries when they come back to the app.

Today ServiceDataFragment keeps a private loaded field. onResume calls presenter.getServiceData() while loaded is false, then sets it to true. Every later resume therefore leaves whatever the user has typed. The sibling step fragments repeat this same three-part pattern, so a fix or change to the rule has to be made in each of them. The fragments all extend BaseFragment, so the state belongs there. The simplest signal that a resume is not the first one is that the fragment has already been paused. I plan to track that in BaseFragment's onPause and expose it as hasPaused(). Each fragment can then drop its flag and guard its load on !hasPaused().

In practice this matches the old behaviour, since a second onResume normally comes only after an onPause. Like the old field, the flag lives on the fragment instance. A newly created instance probably loads again, as it did before. The important edge is DomicileDataFragment, where both getDomicileData and getProvinceList must stay inside the same guard. A test should check that the first onResume triggers the load once, and that an onPause followed by onResume does not trigger it again.